The UI tests that unlock a vault through the password prompt are flaky. The prompt sometimes shows up later than the tests expect, so typing the password fails or the test times out. Every unlock path should wait reliably enough for the prompt that these tests stop failing intermittently.

In this test's unlockWith helper, rule.waitUntil polls for the query_password_hint text for at most 5_000 ms, then types the password and clicks unlock. The vault is probably opened off the main thread before the prompt is shown, so on a slow or loaded machine five seconds is sometimes not enough. I'm raising the limit here to 10_000 ms. Polling that ends as soon as the node appears costs nothing on fast runs, and it is better than a fixed sleep or a bare waitForIdle, which does not track the background work.

The same timeout needs to be consistent elsewhere. ImportVaultTest has the same 5_000 wait. StartJobsTest, MainListTest, GroupEditJobsTest, HelpPanelsTest, DetailJobsTest and SettingsDriver type straight into the prompt with no wait at all, so they each need the wait, and they need the onAllNodesWithText import where it is missing. BiometricUnlockTest should poll the view model until it reaches SuccessState or ErrorState instead of reading the state after one idle. The assertions do not change. Only the synchronization around the prompt does.